The cache event proxy no longer builds against the current event bus library, which has renamed its per-subscriber registration type. Cache clear requests (disk and memory) must still reach every registered subscriber exactly as before, so the app can keep clearing caches after the library update.

Today onClearMemory and the disk-clear method each check that registers is not null. They then walk registers.values() as Subscription objects, cast sub.subscriber to EventBusSubscriber, and hand EventDispatcher a ClearDiskTask or ClearMemoryTask built from this proxy, the subscription and the context. The library now exposes the same registration record under a new type name, and the iteration no longer compiles. I considered a local Subscription shim that adapts the new type. I am not doing that, because it would add a layer across every proxy and task only to keep an old name. I will retype the loop variable instead. The subscriber field is already read under that name here, so nothing else in this file changes. The null guard and isPostMainThread stay exactly as they are, so disk work can still land on the main thread.

ClearDiskTask and ClearMemoryTask probably take the old type in their constructors. They need the same retyping, and they may read a target field that is now subscriber, which is how the notifier classes are being updated. I still need to check this. The sibling proxies need the same edit. A test should check that each registered subscriber gets exactly one clear call, that a null registers does nothing, and that a disabled wrapper is skipped when the task runs.